The video editing screen's code is full of casts that do nothing: listeners cast to the interface they already implement, a null cast to Drawable, and float casts on plain numeric literals in the progress calculation. Similar noise appears in the share screen, the album and gallery adapters, and the main activity. It clutters the code, triggers redundant-cast warnings in the IDE and lint, and hides the casts that actually matter. The code should read as ordinary hand-written Java, with identical runtime behaviour: same listeners, same ripple effect, same progress percentage and same dialog timings.

In EditVideoFragment, several calls wrap their arguments in casts that the compiler does not need. The ripple setup passes (Drawable) null as the third argument to the RippleDrawable constructor. The key listener, the delayed Runnable given to Handler.postDelayed, the two ControlClickListener instances for edit_back and btn_export, and the two DialogInterface.OnClickListener arguments, the anonymous one and RestartDialogListener, are each cast to the type the target parameter already declares. In the export progress update, the percentage is written as currTime / this.totalDuration * (float) 100 and compared with percent < (float) 100.

None of these casts changes which overload is picked or what value is computed. RippleDrawable's constructor takes a ColorStateList and two Drawables, so a bare null in the third position resolves the same way. An anonymous View.OnKeyListener or Runnable already has the parameter's type, and so do ControlClickListener and RestartDialogListener wherever they are passed today, because those casts compile now and are upcasts. For the percentage, currTime / totalDuration is already a float, so multiplying by the int literal 100 widens it to float. Comparing the float percent with 100 also widens, so the value and the branch stay exactly the same. The fix is to drop the casts and the extra parentheses around the anonymous classes, and touch nothing else.

I considered silencing the warnings with suppression annotations instead, but that keeps the clutter and hides future casts that really are redundant. Rewriting the anonymous classes as lambdas is also tempting, but it goes beyond the goal, even though those bodies would still refer to EditVideoFragment.this the same way, for example in the key listener's getTag() call. So I keep the anonymous classes as they are and only remove the casts.

The same cleanup belongs in the sibling files so the codebase is consistent. In ShareVideoFragment the rating delays are written as time + ((long) 14400000) and time + ((long) 604800000). Both literals fit in an int, and time is a long, so the addition is done in long either way and the four-hour and one-week thresholds do not move. The (ViewGroup) null arguments to inflate can go because the int resource id already selects the inflate(int, ViewGroup) overload. Once the (ViewGroup) casts are gone, MainActivity's ViewGroup import is unused and should be removed. The casts on findViewById results in MainActivity, ShareVideoFragment, AlbumAdapter and GalleryAdapter depend on the generic findViewById signature, so I still need to check that the compile SDK provides it. The double casts through the raw Function1 in AlbumAdapter, and the (Object) cast in GalleryAdapter's Intrinsics call, are also candidates. The generic ones need a compile check, since removing the raw intermediate cast could turn an unchecked cast into an error depending on the declared parameter types. Other files probably carry the same pattern and are worth a sweep.

Edge cases are few because nothing here should change behaviour. The one place where a dropped cast could matter is overload resolution with null. I checked RippleDrawable and inflate, and each has only one candidate for the argument types involved. For the arithmetic, the literals are small enough that int-to-float and int-to-long widening is exact, so there is no precision or overflow difference.

The project should build with no new errors, and the redundant-cast inspections should disappear for these lines. A behavioural test would check three things: that the export progress label still shows the integer percentage and switches off once percent reaches 100, that back and export clicks still reach the right ControlClickListener actions, and that the rating dialog still respects the four-hour and one-week windows.